The history list reads from item fields with vague names: primaryText, secondaryText, label and timestamp. Nothing in these names says which text is the result and which is the input, or that the label is the mode that was used. That makes the row content easy to wire up wrongly and hard to follow. The history entry's fields should say plainly what they hold: the text before, the text after, the mode, and the time. The provider's display name field is being renamed the same way. What each history row shows on screen must not change.

ItemLabelContent picks what to render by variant. Variant 0 passes item.primaryText to n2.b. Variant 1 builds a string: historyItem.label, then " · ", then the timestamp formatted with DateFormat.getDateTimeInstance(0x3, 0x3) from new Date(historyItem.timestamp). Any other variant passes item.secondaryText. The class doc restates these same vague names, so neither the code nor the comment says which text is the original. Semantically the primary text is the output and the secondary is the input. The better fix is to rename HistoryItem's fields to after, before, mode and time. Keeping the old names with only a comment to explain them would still leave callers guessing. Provider follows the same idea, with displayName becoming label in DropdownItemContent.

The main risk is mapping the names the wrong way round. Both texts are Strings, so putting before into variant 0 would still compile and would quietly swap what the row shows. Variant 0 must read after, and the last branch must read before. All the other n2.b arguments stay exactly as they are, including the line settings that differ between the two text branches. The time field must still hold epoch milliseconds, because it goes straight into new Date. I'll update the class doc so it matches the new names.

I also have to change the HistoryItem declaration, every place that builds one, and the Provider declaration with its users. If history entries or providers are saved or serialized by field name, renaming could break data that is already stored. That still needs a look, and it may need a migration. A test should pin down three things: variant 0 shows the after text, a variant such as 2 shows the before text, and variant 1 shows the mode, " · ", then the short date and time.